The main screen's list-selector spinner in the top bar is going away, but the start-up tests still drive it and assert that picking a list makes it current. The tests should match the new screen and keep building and passing.

Right now StartTest has pickingAListInTheSelectorMakesItCurrent. It marks app data as restored, gets the ListSelectorSpinner from start().binding.listSelectorSpinner, and checks that the adapter's selected list starts as "All Tasks". It then selects position 1, expects "Default", and expects that list's id to be stored under "selectedListId" in prefs. Once the spinner leaves the activity layout, binding.listSelectorSpinner no longer exists, so this test and the ListSelectorSpinner import have to go. Rewriting the test against some other control would not work, because nothing in the activity binding takes over the spinner's role. Whatever screen lets users pick a list later should get its own test there.

Alongside this, TodoListFragment and TaskSaveFragment set their titles ("Manage Lists", "Save Task"). I'm moving setDisplayShowTitleEnabled(true) to after show() in both. Probably something that runs on show(), tied to the old spinner arrangement, could reset title display, so enabling it last means the title stays visible. The bottom-navigation test in StartTest stays as it is.